In the product search screen, the filter panel has a "current city" option, but choosing it and pressing done does not narrow the list to products that leave from where the user is. Departures are now stored as country-province-city (for example "中国-四川-成都"), so city matching has to work with that form. Wanted: with the user located in, say, 大理市, picking current city and confirming shows only online products departing from 大理, excluding other cities and offline products. Also, the first entry on the all-types screen should open the 自由行 list.

The product list tests today cover the home screen's product-type entry. They insert a hotel product (types "4"), click the third row of the all-types RecyclerView and expect the title "酒店". Nothing covers the current-city filter in ProductSearchActivity, even though the filter panel has part_product_filter_tv_current_city and part_product_filter_tv_done. Elsewhere, departure data now uses a three-level startline such as "|1-5-501|" instead of "|5-501-|", and the editors show "中国-四川-成都". So any city matching that assumed the old two-level form probably breaks, and the current-city path needs checking against the new layout.

I am first retargeting the existing type test. It will insert a 自由行 product with types "2", click adapter position 0, and expect titleName "自由行". This follows the order the all-types screen should now present, with 自由行 first. The test still requires at least four types to load, and the opened ProductSearchActivity must still show at least one result.

For the filter, the current city comes from the static MapFragment.city, which holds a geocoded name like "大理市". That does not literally match a stored area name like "大理", so the lookup probably has to trim the administrative suffix or match on a prefix before resolving the city id. That id is then compared with the city segment of startline, which is 602 in "|1-6-602|". Matching on the last segment only, not anywhere in the string, matters: ids like 6 and 602 share digits, and a plain substring match could let other areas slip in. Offline products (online "0") must stay excluded under the filter, just as they are in the unfiltered mode "1" list.

MapFragment.city is static and would leak into other tests, so the test sets it to "大理市" only while the activity is built and clears it right after setup(). That means the activity has to capture the city when it is created, not read it when the button is clicked. If the click path reads the static field, it will get null and the test will rightly fail. I want that pinned down because the location can change or be cleared while the screen is open.

The new test inserts three type-1 products: an online 大理 departure, an offline 大理 departure and an online 成都 departure. It opens ProductSearchActivity with MODE_KEY "1" and waits for exactly two items, which checks that offline rows are hidden before any filter is applied. It then clicks current city, settles, clicks done, waits for exactly one item, and asserts the first row's item_base_tour_tv_title is "大理出发环洱海". Using exact counts rather than lower bounds makes sure the 成都 row is really dropped and not just pushed further down the list.